When the upload-status request fails and the server sends no JSON error body, the caller never hears about it: the loader is hidden but no callback fires, so the screen can wait forever. Every failure should be reported back to the caller.

In Uploaded_Status, the onFailure override that receives a JSONObject errorResponse only calls getAPICallBack.getResponce(false, ...) when errorResponse is non-null. A null body, such as a timeout or a connection error, skips the callback entirely. Only super.onFailure and hideSpaceLoader run, so whoever issued the request is left waiting. The fix is an else branch that calls getResponce(false, null), so every failure path reaches the caller. The loader hiding stays after the branch as it is now.

I pass null rather than making up a message string. That keeps "no body" distinguishable from a real server error. Callers that do something like new JSONObject(response) on failure will probably need a look, since they now have to cope with null. The comment above the branch also needs updating. A test should simulate onFailure with a null errorResponse and check that the callback is invoked once with false and null, and that the loader is still hidden.